The storm settings panel in the storm editor does not match the shared editor interfaces it claims to implement. Its refresh entry point is package-private and called `refresh`, so code that reloads editors through the common reload contract cannot reach it or its area reduction child. Its listener methods also use names that differ from the rest of the editors. Its per-row update methods mix "sync" and "refresh" prefixes and are named after widgets, not after the storm properties they follow. I want the panel and its child panels to answer the common reload and listener calls, with names that say which storm property each one follows.

Today `StormSettingsPanel` has a package-private `refresh()`. It calls `syncDuration` and `syncDistribution`, then `precipPanel.refreshControls()` and `areaPanel.refresh()`. The class lists `Reloadable` among its interfaces, but nothing it implements is a reload method. Its listener registration is `addPropertyListener` and `removePropertyListener`, both marked `@Override`, and its own subscriptions to the precipitation and area panels use those same names. The row updaters have mixed names. `syncReductionSelector`, `syncAreaField`, `refreshMethodChooser` and `refreshDepthField` describe widgets. A caller reacting to a storm property change has to know which widget backs which property.

The underlying need is to line the panel up with the interfaces it declares. `reload()` becomes the public `@Override` entry point from `Reloadable`. The listener pair becomes `addPropertyChangeListener` and `removePropertyChangeListener`, which is probably what `PropertyChangeSource` now declares. `isModified` keeps its body and stays public, but it loses `@Override`. That only compiles if no supertype declares it any more, so the interface that used to declare it has probably dropped it. I'll confirm that before relying on it.

I could keep `refresh()` and add a `reload()` that calls it, or keep the old listener names as aliases. I'd rather rename outright. Two names for one action is exactly the drift this fixes, and the panel is package-private with few callers. The row updaters follow the same reasoning and are named after the storm property each one tracks. `syncDuration` becomes `refreshDuration` and `syncDistribution` becomes `refreshDepthMode`, since it reads `storm.getDepthMode()`. The rest become `refreshPrecipMethod`, `refreshPrecipFreqGrid`, `refreshComputationPoint`, `refreshDepth`, `refreshReduction` and `refreshStormArea`. Their bodies stay as they are and still delegate to the child panels' existing widget-level methods. `refreshReduction` still resyncs the selector and then rebuilds the area model. `getComponents` becomes `getRowComponents`. The old name reads like the Swing container method and hides that it returns the duration, distribution and precipitation rows for the enclosing layout.

The children must change with the panel. `AreaReductionPanel` turns its `refresh()` into a public `@Override reload()` and renames its listener methods, and it also drops `@Override` from `isModified`. `PrecipitationMethodPanel` needs a `reload()` in place of `refreshControls()` and the renamed listener method, because this panel now calls `precipPanel.reload()` and `precipPanel.addPropertyChangeListener`. I also have to update every caller of the old names. That includes the storm editor that builds its layout from `getComponents` and probably routes storm property events to the `sync*` and `refresh*` methods.

There are some edge cases. The constructor-time call to `refreshDepthMode` must still run before the distribution chooser's action listener is attached, so the initial value does not trigger `fireRefresh`. I am keeping that ordering and its comment. `refreshDuration` still fetches the storm method on every call, so the field's enabled state follows whatever method the storm currently holds. The precipitation listener still fires the layout refresh first and updates the area label after that. The area listener still only relays.

A test should cover three things. Calling `reload()` through a `Reloadable` reference must update the duration field's value and enabled state and the distribution chooser's label from the storm. A listener registered with `addPropertyChangeListener` on the storm panel must receive the refresh relayed when the area or precipitation panel fires. After `removePropertyChangeListener` it must receive nothing. `getRowComponents` should still return the duration row first and then the distribution row.